The full-screen ad helper still builds against the old ad mediation library and an old location of the analytics class. Those packages have been replaced by the new ads library and a flattened analytics package, so this helper no longer compiles, and neither do the screens that create it to show interstitials. It should work with the new ads API: loading, showing, reporting load failures, opens, clicks and closes, and cleaning up. Log text and analytics event names must stay the same so existing reports keep lining up.

FullScreenAdvert wraps an AdLoader. It builds it in two variants: one shows the ad as soon as it loads, and the other reads the "little" frequency setting and does not show on load. Both pass an anonymous AdListener that logs failure, load, open, click and close, sends analytics for open and click, and resets lastCloseTime on close. Outside the callbacks, the class calls show() from a delayed handler message, calls isLoaded() and canShowAdvert() in isAdLoaded(), returns canShowAdvert() from the show path, and calls destroy() on teardown. All of this depends on ad.mediation.core.loader.AdLoader, ad.mediation.core.listener.AdListener and com.example.lib_analytics.event.Analytics, and those are the packages being retired.

In the new ads library the loader lives at app.ads.fullscreen.AdLoader and the listener at app.ads.core.AdListener. The listener contract is onFailed(int, int, String), onLoaded(int), onOpened(int), onClicked(int) and onClosed(int). The new MoPub interstitial calls exactly those, passing adType 3. On the loader I switch to showAd(), hasLoadedAd(), canShowFullAd() and destroyAds(). I should still confirm these names and their return types against AdLoader itself. The parameter list of the AdLoader constructor looks unchanged: activity, load state, factor, type mappings, ad type, start index and listener. I keep the call as it is and let the compiler tell me if it differs.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would only hide the move, and every other caller of the library would still need migrating anyway. A direct rename is smaller and leaves nothing stale behind. I am deliberately not renaming the Log strings ("onAdFailedToLoad", "onAdLoaded", "isLoaded ... canShowAdvert" and so on) or the Analytics.logEvent categories and actions such as "FullAdvertPro" with "show", "show2", "onAdOpened" and "onAdClicked". Those feed existing logs and dashboards, so changing them would break continuity for no gain.

Every listener method carries @Override, which protects me. If I miss a rename or get a signature wrong, the build fails instead of leaving a callback that never fires. The biggest silent risk would be onClosed, because lastCloseTime drives the timing between ads. Both listener bodies need the same five renames, since the two variants are copies of each other. The existing try/catch blocks around showing and checking stay as they are, so a failing loader still returns false. The delayed-show path still returns canShowFullAd() rather than whether the show later succeeds, as its comment says.

Other files need the same migration. Anything else that imports the old analytics package needs moving; ContactActivity already moves to com.example.lib_analytics.Analytics. The screens that construct FullScreenAdvert, such as NavigationDrawerMain, only use this class's own API, so they probably need no change here. I still need a project-wide search for any remaining ad.mediation.core or old analytics imports.

A test should drive the listener through a stub loader. It should check three things. First, onClosed updates lastCloseTime. Second, isAdLoaded() returns true only when hasLoadedAd() and canShowFullAd() both return true, and false when the loader is null or throws. Third, the handler path calls showAd() and logs the "show" event with its unchanged payload. A compile check of both listener variants covers the renames.